Opening the stock tab from elsewhere in the app always shows whatever page its pager was already on. When the activity is launched with an intent aimed at the stock tab, the tab should open on the page the intent names. This lets other screens deep-link straight to a specific stock page.

FragStock holds a ViewPager. Right now it ignores the activity's intent, so an intent aimed at this tab lands on the pager's current page. The option tab reads extras for this: tab_item_key picks the tab, with 2 for the option tab, and tab_item_index picks the page. Here I use key 1 for the stock tab. I check in onResume, against getActivity().getIntent(), because the intent may arrive while the fragment already exists. I use the same shape as the option tab so both tabs read the extras the same way.

The extra must be used once. After I switch the page, I remove tab_item_key. Otherwise every later resume, for example after coming back from another screen, would snap the pager back to that page. If tab_item_index is missing, I fall back to page 0. Any key other than 1 leaves the pager alone. A test should check that key 1 with an index selects that page, and that resuming again does not reselect it. I also still need to look at whether the activity calls setIntent on new intents, since this code only reads the intent the activity holds.